In the order strip on the main screen, a card reused for another order can keep what the previous order left behind, such as a hidden card or stale status text. A restaurant-cancelled order also needs to say plainly that it was cancelled. Every order should always show its own visibility and status, however rows are recycled, so customers are not shown wrong order states.

The order adapter probably sets the card's visibility and the orderprocessTxt text only in some branches of its bind logic. A finished order, with orderprocess "done" and donecheck "yes", likely hides the card or writes its own text. When that holder is later bound to a restaurantcancel order, nothing resets them. The fix is for each bind to set every view it touches on every path: make OrderCard visible again wherever it is not hidden on purpose, and give restaurantcancel its own cancelled message rather than letting it fall through. I prefer this to turning off recycling or making a new holder each time, because those only hide the bug. The chat and ticket adapters seem to have the same stale-row problem, and their screens should stop their snapshot listeners when destroyed. Those need the same treatment.

The test seeds a done order and a cancelled order next to the one from order("accept"). It creates a single holder and binds it to position 1, then position 2. It then checks that the card is visible and that orderprocessTxt shows the cancelled text. This pins down the recycling path directly and does not depend on RecyclerView's own reuse.